Only the recognition tests get a phone that has a speech recognition service. Each of them calls a private helper that registers a fake recognizer with the package manager before launching the activity. Any other test class that launches the activity runs it as if the device had no recognizer, which the app does not expect. A test author can easily forget this step or copy it by hand. Every test built on the shared test base should start on a device with a recognition service already installed, and tests should be able to just call launch().

Right now RecognitionTest has a private start() method. It builds a ComponentName for "com.example.recognizer" and "com.example.recognizer.Service". It adds that service through the shadow package manager with addServiceIfNotPresent and attaches an IntentFilter for RecognitionService.SERVICE_INTERFACE. Then it calls launch() from AppTestBase. Every test in the class calls start(), some of them two or three times to simulate a relaunch. So having a recognizer is really part of the environment the app assumes, but it is wired up in one subclass only.

That is the gap. AppTestBase is the shared base for activity tests, and launch() lives there. Any other subclass that calls launch() probably gets a package manager with no recognition service. The activity's behaviour in that case, whether it builds speechRecognizer or reports the missing service, still needs a look. Either way those tests do not run against the device the app is written for.

I could make start() protected in the base, or have launch() register the service itself. Moving it into launch() would hide setup inside every relaunch and repeat the registration needlessly. A protected start() still leaves two ways to launch, and authors would have to pick the right one. The registration is a fact about the device for the whole test, not about a single launch. So it belongs in an @Before method on AppTestBase, which I'll call installRecognizer. JUnit runs base-class @Before methods before those of a subclass, so the service is in place before any test body calls launch(). After that, RecognitionTest just calls launch() everywhere and start() goes away. Its ComponentName, IntentFilter, RecognitionService and RuntimeEnvironment imports go with it, and the base class gains the first three.

Some edge cases. Tests that relaunch several times used to re-register the service on each start(). Now it is registered once per test. That should be equivalent, because the package manager state belongs to the application rather than the activity. addServiceIfNotPresent also makes a second registration harmless if anything else adds it too. I am assuming Robolectric gives each test a fresh application and package manager, so a service registered in one test does not leak into the next. The per-test @Before keeps that true either way. If any existing or future test means to exercise the "no recognizer" path, it now has to remove the service explicitly. Whether such a test exists still needs checking across the other test classes.

The rest of RecognitionTest stays as it is. recognizer() still wraps activity.speechRecognizer through shadowOf. The language, listening, daily-count, beep and ad-wait tests keep their steps and assertions, and only the call that starts the activity changes. The comment in the ad-wait test about a later launch waiting on every tap stays, now attached to launch().

For verification, the existing recognition tests should pass unchanged with launch() in place of start(). That proves the base-class setup is equivalent to the old helper, including the multi-launch cases: the language restored from lastloc.dat, and todsize.dat kept on the same day and deleted for another day. It would also be worth checking that a test in another AppTestBase subclass now sees the recognizer, for example that activity.speechRecognizer is non-null after launch(). That pins down the new guarantee rather than just the refactor.